A relink push notification has no job test. Opening one should land on the home screen with the relink dialog, and tapping its button should link the offer to the card again. Writing that test means rebuilding the push-opening plumbing, which today is only a private helper inside the push/in-app message test and takes just a destination string. Other job tests need to open pushes with arbitrary extras too, such as store name, reward, offer id and card id.

Right now `PushAndInAppMessageJobTest.openPush(String)` builds a Bundle with the destination under "d" and adds an "eeid". It broadcasts `com.braze.push.intent.NOTIFICATION_OPENED` to the app's package and idles the main looper. It then drains the started activities and keeps the last one whose "source" extra equals the push-notification tracking value. The comment there explains why: the message service's own routing also opens the launcher. Since that helper is private and only takes a destination, the in-store dialogs test cannot pass relink fields like storeName, rewardAmount, offerId, cardId and storeId.

I'll move this logic into `JobTestSupport` as a static `openPush(Bundle extra)`. The caller fills the extras, including "d". The helper adds "eeid", broadcasts, filters on source and asserts that an intent was found. That means `JobTestSupport` needs `Application` and `assertNotNull` imported. The old private helper then becomes a thin wrapper that puts "d" and delegates, and its now-unused imports go away. I'm not adding a second overload that takes a destination string, because a Bundle covers both callers.

One thing to watch: the helper writes "eeid" into the caller's Bundle, so that Bundle gets mutated. The new relink test should check two things. The launched DrawerActivity shows `InStoreRelinkOfferDialogFragment` with the store/reward text. Clicking `relink_btn` eventually makes `hasLinkedCard` true for "ISO-1".